When a dictionary file ends without a trailing newline, the loader loses the last entry. If the input ends partway through a word line, nothing is saved. If it ends partway through a definition, the definition loop keeps going past end of input. A final entry should load the same way whether or not the file ends with a newline.

DictionaryLoader reads the file character by character. While it collects a word, it reads the next character, and on -1 it returns from the method. That return skips the code after the loop that turns wordStringBuilder into wordString, so the last word is never stored. The definition loop has a similar flaw: it stops only on '\n'. At end of input, read() keeps giving -1, and the loop appends (char) -1 forever. I want end of input to end the current entry normally. So in the word loop I'll break instead of return, which lets the wordString handling run. In the definition loop I'll add current != -1 to the stop condition.

I still need to check the code after each loop. It has to cope with current being -1, save the entry, and then stop without spinning. I'm not sure it does that yet, and the outer loop's exit condition probably also needs a look. Tests should cover a file whose last line has no newline in two cases: one where it ends mid-word and one where it ends mid-definition. In both, the final entry should be loaded intact and the load should finish.